ClaimDetailScreen types its pagerState as the opaque helper type F_2, while the pager it receives is a Compose pager state. The field's type should say so directly, matching the other screens that take a pager, so readers know what it holds and can use it as one.

Today ClaimDetailScreen declares pagerState as a @JvmField of type F_2, imported from app.compose.helpers, next to other fields like scrollState typed as i0_2. The name F_2 is unclear and says nothing about what it is. The value comes from the same source as the pager states in the other screens and coroutine helpers, which are all moving to androidx.compose.foundation.pager.PagerState. Keeping F_2 here would leave this screen inconsistent, and it would probably no longer line up with callers that now hold a PagerState.

I am changing only the field type and its import. The F_2 import can go because nothing else in this file seems to need it. I am leaving scrollState and the other odd types alone, so the change stays narrow. The places that build ClaimDetailScreen still need a look to confirm they pass a PagerState. A test should check that this screen builds and compiles with a real PagerState and that paging still behaves as before.